The screen that lists a task's recorded videos (classroom recordings or lesson-case videos) cannot be opened by route. Nothing answers the path "/teacher/task_detail_record_video", so navigating there fails. The activity also calls its RecyclerView, the Jzvd player, the layout manager, the data binding and the RxJava emitter through short, unclear member names that do not match the APIs we build against. I want the screen reachable at that route, building cleanly, and behaving as intended: playback released on pause or when a recycled row shows the same video, back press handled by the player, scroll autoplay, and a loading indicator during video import.

Right now VideoListActivity has no ARouter route, so an ARouter navigation to "/teacher/task_detail_record_video" finds nothing. The body calls members by names like recyclerView.a(...), Jzvd.a, Jzvd.x(), Jzvd.b(), jzvdStd.o.a(...), layoutManager!!.G() and e.a(...). I can't tell from the names what each was meant to be. The surrounding comments and the listener shapes make the intent clear enough, though, and the same pattern in TableListActivity confirms it.

I'll fix this by using the real public APIs, not by adding wrappers. Once the listener types are known, each call maps directly. The attach-state listener is registered with addOnChildAttachStateChangeListener, and its two callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detached callback stays empty. The attached callback compares the row's jzDataSource against Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() using containsTheUrl, and it calls Jzvd.releaseAllVideos() when the current player's screen is not 1. Judging by the TableListActivity comment, 1 is probably fullscreen. The scroll listener goes through addOnScrollListener. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition and feeds AutoPlayUtils.autoPlay(first, last, 0.2f) only when dy != 0. onPause calls Jzvd.releaseAllVideos(), and onBackPressed returns early when Jzvd.backPress() is true. I'll keep the condition's duplicated null check on CURRENT_JZVD as it is. It is redundant but harmless, and TableListActivity has the same shape.

The import chain matters most, because the loading indicator has to go off. On failure the emitter must call onError, both when copyUriToCacheFile returns null and when it throws. The cleanup operator has to be doFinally, so that binding.includeLoading.setLoading(false) runs on success and on error alike. Any hook that fires only on success would leave the spinner stuck after a failed copy. The binding field for the included loading layout is probably generated as includeLoading, not loading, so both the on and off calls need that name. copyUriToCacheFile is a top-level util in the gauge package. It takes the activity explicitly along with the receiver in scope, which is probably the picked Uri. It is not an extension on the activity. That call needs adjusting to match.

Smaller fixes: the binding variable is assigned via setViewModel(viewModel), and the title uses the Kotlin property, titleBar.title. The choice stays as it was, so type 0 gives "课堂实录" and anything else gives "课例视频".

Other files change alongside this one. TableListActivity gets the "/teacher/task_tables" route and the same Jzvd and binding corrections. EvaluationActivity gets a route, getCurrentQuestion(), networkState.throwable, and the onRequestPermissionsResult forwarding that the permissions dispatcher needs. The remaining callers of these screens still need a look, to confirm their paths and the injected extras (taskId, type) match.

A test should pin down a few things. Navigating to the route opens this activity, with type 0 giving the first title and any other value giving the second. A null or throwing copy from copyUriToCacheFile emits an error, shows the toast, and turns the loading indicator off. A successful copy also turns it off. Pausing releases all videos. A back press while the player wants it keeps the activity open.